The compose body of PanelContent is hard to read and maintain. Its scope, modifier, padding and arrangement types and its layout calls go by short opaque names like z32, cr1, b42, hh, a9.I, zq1.a, vv2.b and ec1.a. Nobody can tell at a glance what the panel lays out. The code should use the descriptive names the rest of the UI code is moving to, so readers can follow it and future edits are less risky. Behaviour must not change.

Right now invoke casts its first argument to z32. It builds a modifier with a9.I(zq1.a, scope).c(vv2.b), makes a b42 of 16 on every side and an hh spacing of 12 with SharedLambda(5). It then hands all of it, plus the remembered PanelClickHandler, to ec1.a. From how the sibling screens are being renamed, these probably mean the following: the scope is PaddingValues, a9.I is padding, zq1.a is the root Modifier, vv2.b is fillMaxSize, b42 is PaddingValuesImpl, hh is SpacedArrangement, and ec1.a is a lazy column. The other screens already map a9 to ComposeSupport, vv2 to SizeModifiers, hh to SpacedArrangement and ec1 to ComposeFunctions, so I'll use the same names here to keep things consistent.

This is purely a rename. The flag checks stay as they are: the changed-bit test on scope, shouldExecute with the mask 19 compared to 18, and the remember logic keyed on expanded, callbacks, showHeader and the other captured values. The argument order and the constants passed to the lazy column stay too, including 24960, 490, the nulls and the trailing false. I won't restructure anything or add wrappers. The point is only that the names mean something, and any reordering could quietly change which argument goes where.

The renamed types and members have to exist under the new names in the other files. The padding and then members, PaddingValuesImpl and ComposeFunctions.lazyColumn each still need checking. Since nothing should change in behaviour, a test should render PanelContent and check it still shows a padded, full-size column of items with 12f spacing and 16f content padding. It should also check that clicks still reach PanelClickHandler, and that recomposing with unchanged inputs skips the body.